The coin-balance check in the digital human screen still reads the user's total coins through the old method call, which no longer matches how the user info model exposes that total. It should read the balance the current way, with unchanged behaviour.

Right now `checkCoinBalance` gets the balance through `UserKVOwner.userInfo?.getAllCoins() ?: 0`. A missing user counts as zero coins, and the result is compared against a price worked out from the audio duration. The user info type probably now exposes the total as a Kotlin property, `allCoins`, rather than through a getter method. If so, the explicit call no longer fits and may not compile. The fix is to read the property and keep the safe call and the `?: 0` fallback, so the no-user case stays the same.

The same call site pattern sits in the AI music screen's price text and in two places in the commentary config screen. I update those together so they all read the balance the same way. Other callers of `getAllCoins` still need a search. A test should check that a null user gives 0, and that a known `allCoins` value reaches the balance check and the price text unchanged.